MenuActivityController relies on opaque helpers like j.e and v.a.a.a.y0.m.o1.c.d, so it's unclear what its scope is or what its null checks do. Readers should see plain Kotlin runtime and coroutine names, and the behaviour must stay the same.

Today the controller imports v.z.c.j and calls j.e(activity, "activity") at the top of finishWithTransition. It also initialises scope4 from v.a.a.a.y0.m.o1.c.d(). Neither name says what it does. From the call shape, j.e is probably the parameter null check and c.d probably builds a main-thread scope. I'll use Intrinsics.checkNotNullParameter and kotlinx.coroutines.CoroutineScopeKt.MainScope(), which match what the other listeners and adapters are moving to. I need to confirm that c.d really is MainScope and not some other factory before relying on that.

The logic stays as it is: finish() comes first, then overridePendingTransition with anim_no and out_left. The class still extends UserInfoViewModel and implements CoroutineScope. The CoroutineContext import stays for the scope's context getter, which still needs a look. A test should check that a null activity throws with the name "activity", and that finish and the transition still run in that order.